The home screen binding uses misleading view names: the download speed label is `textSpeed` and the upload speed label is `textCount`, along with `textTitle` and `textTime`. This makes speed-reset logic hard to read. Names should say what each view shows, and every caller should be updated to match.

In `ServerObserver2`, switching servers while connected runs only when `fragment.isConnected`, `MainActivity.serverPicked` and `!MainActivity.connectTapped` all hold. In that case it resets both speed texts to the zero `kbytes_per_second` string and then stops the VPN. The code uses `textSpeed` for one label and `textCount` for the other, so a reader cannot tell which is download and which is upload. The binding is being renamed to `downloadSpeedText` and `uploadSpeedText`, and `textTitle` and `textTime` are becoming `btnUpgrade` and `adText`. That means this observer has to use the new field names or it will stop compiling. I also rename the local variable so it matches the field it holds.

This is a rename only. The same two views are set to the same formatted zero string through `fragment.formatHtml`, and the reconnect flow does not change. `HomeFragment2`, `HomeAdListener` and `HomeClickListener2` need the same update. The layout IDs behind the binding probably need to change too, and I still need to look at them. There is no new behaviour to test, so a build plus a manual server switch while connected should confirm that both speeds read zero.